The Small skin does not open the Preferences dialog when its "Preferences" menu command fires, even though the standard skins can edit preferences. The Small skin should open it too, so settings can be changed there without switching skins. Also, the bridge opened when a new Small window is created should be set up the way the rest of the application now expects.

Today the Small skin's actionPerformed handles the colour and skin commands but has no branch for "Preferences". When that command arrives, nothing happens. SoundBridgeController now has a static editPreferences(Frame, SoundBridgeUI). It shows the PreferencesDialog, and after OK it lets the chosen idle daemon ask for its own settings, then saves. So rather than build the dialog inside this class, I add an else-if on "Preferences" that calls editPreferences(this, this). This works because the Small window is both the parent Frame and the SoundBridgeUI. It also keeps the idle-daemon configuration and saving in one place. I still need to check that the Small menu actually has a "Preferences" item wired to this listener.

Separately, where a new Small window is built from an IP address, SoundBridge is now constructed with a second argument, true, before powerOn. I still need to check what that flag means in SoundBridge, and whether other construction sites need the same value. A test should confirm that firing "Preferences" reaches editPreferences, and that Cancel (idleTimeSetting of 0) returns early, so no daemon is configured and nothing is saved.